The training list screen has two readability problems. The per-day duration estimate stores the 145 base in a throwaway local named `s`. The time-picker callback in the reminder setup takes parameters called `i` and `i1`, so it is not obvious which is the hour and which is the minute. Make this code readable at a glance without changing what the screen calculates or schedules.

The loop that fills `dayMinutes` runs over 30 days. For each day it puts 145 into a local `s`, adds four times the day's `getTotalCount()`, divides by 60 and rounds. The comment right above already explains the arithmetic using the literal 145, so the one-letter variable adds nothing and makes the reader check that `s` really is 145. I'm inlining the literal so the code matches the comment word for word. I considered a named constant instead, but the comment already documents the value, and the number is used only in this one spot. Rounding and the float division stay exactly as they are.

In the anonymous `OnTimeSetListener`, `onTimeSet` receives `(TimePicker, int, int)`, which the code calls `timePicker`, `i` and `i1`. Those names hide the fact that `i` becomes `HOUR_OF_DAY` and `i1` becomes `MINUTE`. I'm renaming them to `view`, `hourOfDay` and `minute`, which also matches the usual Android parameter names, and updating the two `c.set` calls to use them. The cancel-then-schedule flow through `ReminderScheduler` stays unchanged. This is purely a rename, so no new test is strictly needed. Any existing check on the day-minute values, for example a count of 100 giving 9, should still pass as before.